Setting an accessibility content description on a view inside a `with(view)` block currently means passing the view itself as the first argument (`this@with`). This is redundant and clutters dashboard view holders. Callers should be able to call `contentDescription` directly on the view with only the string resources.

Today `DashboardWallOfFameViewHolder` calls `contentDescription(this@with, R.string.cd_card_cta_access_description, R.string.wall_of_fame_dashboard_title)` for `wofCta`, and does the same with `R.string.btn_close_card` for `wofCloseBtn`. Both calls sit inside `with(view)` blocks, so the view is already the receiver and passing `this@with` adds nothing. The cleaner shape is to make `contentDescription` an extension on `View`, probably with a vararg or fixed pair of resource ids. The calls then read `contentDescription(R.string.btn_close_card, R.string.wall_of_fame_dashboard_title)`. I prefer this to adding a second overload next to the old one, because two overloads invite ambiguity and keep the noise around.

The helper's declaration lives elsewhere, so it changes too. Every other caller of the old signature needs updating as well, likely the other dashboard card view holders, which still need a look. The resulting description text must stay exactly the same. A test should check that, for both the CTA and the close button, the view's contentDescription still equals the formatted string built from the given resources.